MapClickEvent overrides equals but not hashCode, so two events that compare equal can hash differently. That breaks the contract and makes them unreliable as keys in hash-based collections or as set members. Equal events should always produce the same hash code.

MapClickEvent has a custom equals that ends by returning true once all its comparisons pass, but it falls back to Object's identity-based hashCode. Two logically equal events therefore usually land in different buckets, and HashMap or HashSet lookups fail. The fix is to override hashCode using only fields that equals actually compares. From its doc comment, those are the click type, the entity's property, building, floor and entity ids, and the location's property, building and floor ids. I still need to re-read equals to confirm nothing beyond those is compared.

I hash ids rather than calling hashCode on the entity or location objects. Those may not define value-based hashing, and hashing the whole object could pull in fields that equals ignores. Either object may be null, so each contributes only when present. Objects.hashCode covers a null clickType. Hashing fewer fields than equals compares is fine for the contract.

A test should build two separately constructed but equal events through MapClickEventBuilder and assert their hash codes match. It should cover events with a null entity, a null location, or both, and check that equal events behave as one key in a HashSet.